In the upgrade download progress callback, the percentage shown to the user is held in a local named `plan`, which says nothing about what it holds. Rename it so the download-progress update reads clearly to anyone maintaining this code.

Inside the Runnable posted to `handler`, the code computes `(int) (currentBytes * 100 / totalBytes)` into a local called `plan`. It then hides `dialogOkButton`, shows `tipTextView` in blue, and formats the `app_check_update_new_version_download_ing` string with that value. The name `plan` is misleading, because the value is the download percentage. I am calling it `progress`, which matches the callback's purpose and the idea of bytes downloaded over total. The name is local to `run()`, so only its declaration and its single use in `String.format` change.

Behavior stays exactly the same. The integer arithmetic, the cast, and the order of UI updates are untouched. Existing edge cases carry over as they are, such as `totalBytes` being zero, which would divide by zero. I am not addressing those here. No test is needed beyond confirming the build and that the progress text still renders the percentage.